When pulling the conversation message inbox fails in the message-loading step, the node never emits data, completes or reports an error, so callers hang indefinitely. The failure should reach the subscriber as an error that carries the error code and message.

In ConversationPullMessageInboxNode, the subscriber is completed only inside onData of the callback passed to chainExecutor.execute(19, ...). That is where the message segment is saved and the old segment deleted. The onError override is empty, and the existing comment admits it: if chain 19 fails, the node never emits or completes. Anything downstream waiting on this node will wait forever, with no signal and no way to recover.

The fix is to forward the failure by calling subscriber.onError with a RippleRuntimeException built from errorCode and errorMsg, so the code and text survive for logging. I leave extra out because its type is unknown. I also update the comment so it no longer describes the hang. The success path stays as it is. A test should simulate chain 19 failing and check that the subscriber gets exactly one error containing the code and message, and that onData's save and delete never run.